In ChargeDialogNotification.provideDialog, the local variables are named option1, opt1 and opt2. These names say nothing about what each value holds, so the method is hard to follow. I want names that show which value is the primary or close button and which is the callback button. Behaviour must stay exactly the same.

At present provideDialog makes a DialogAction from request.callback and calls it option1. It then builds a DialogOption called opt1 from either DialogActions.createPrimaryAction or DialogActions.closeAction, depending on request.enabled. It converts option1 to a button called opt2. Those two buttons go to AlertDialogFactory in that order, primary first and callback second. A reader has to trace each value back to learn which is which. Worse, option1 and opt1 look paired but are unrelated, and opt1 is built second even though it is numbered like option1.

I'll rename the values to callbackAction, primaryButton and callbackButton. I'm only renaming, not reordering or inlining, so the enabled/close branch and the argument order to AlertDialogFactory stay exactly as they are. All three are method locals, so no other code refers to them. A test that checks the first button is the primary or close action and the second is the callback button would pin this down, but that check is already true before the rename.